The password prompt in MySignActivity opens the forgot-password screen through ARouter under unclear short names (a_2.a(), .a(...)) rather than ARouter's public API. The call should use the documented ARouter names, consistent with the rest of the app, so it reads clearly and keeps working with the library.

Right now the forgot-password click imports com.alibaba.android.arouter.a.a_2. It calls a_2.a(), then .a("/main/forgetpwd"), then .a(MySignActivity.this, 1) before dismissing the dialog. The meaning of these names is unclear. The request code 1 matters here, because onActivityResult uses it to show the password prompt again. Whatever replaces the call must still start the route for a result with that same code. The public counterpart is ARouter.getInstance().build(path).navigation(activity, requestCode). I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and keep the route string and dialog.dismiss() as they are.

Other call sites make the same move: withInt, withSerializable and withBoolean for extras, navigation() with no context, and ISyringe for autowiring. The rest of the a_2 usages across the project still need a sweep, so no reference to the old package is left. A test should check that tapping forgot-password opens /main/forgetpwd with request code 1, and that returning from it shows the prompt again.